The query for "the stored thread with this number and type" is written out by hand in more than one place: the events sync adapter's thread matching and the group-chat call screen's display-name lookup. Each copy builds its own selection and closes its own cursor. The lookup should live in one reusable place so these callers cannot drift apart.

Today findMatchedThread in EventsSyncAdapter queries ThreadsContract.DataColumns.CONTENT_URI with the full PROJECTION and the selection "th_number=? AND th_type=?". It builds a ThreadData from the first row if there is one, closes the cursor, and otherwise returns null. CallGroupChatActivity repeats the same selection but projects only th_name, reading column 0 directly. I want a static lookup on ThreadData that takes a ContentResolver, number and type, so both callers share it. ThreadData already knows how to read a full-projection cursor, which is why it is the natural home rather than a helper in the sync adapter.

The behaviour must stay the same: a null cursor or no rows gives null, and the cursor is always closed when non-null. The call screen switches to the full projection and to thread.getName(). It must still skip the extra when the name is empty, and its Cursor and ThreadsContract imports go away. A test should cover three cases: a match returns the first thread's fields, no match returns null, and an empty name sets no display-name extra.